The Observer implementations that forward LiveData emissions to fragment setters all name their `onChanged` parameter `obj`. This reads as a placeholder and tells the reader nothing. It also differs from the parameter name the observer callback conventionally uses. I want this parameter named consistently and descriptively across these observers, including RateBookingObserver, so the dispatch code is easier to read and review. The behaviour must stay exactly the same.

RateBookingObserver's `onChanged(Object obj)` switches on `selector`. Case 0 casts to Integer for `setRatingLabel`. Case 1 casts to Unit for `onRatingReset`. Case 2 casts to Boolean for `setSubmitEnabled`. Case 3 casts to `RateBookingViewModel.Rating`. Case 4 casts to Boolean for `setRatingVisible`. Case 5 casts to ColorStateList. Case 6 casts to Integer for `setRatingCount`. Any other selector falls through to `onRatingSubmitted` with a Unit cast. Nothing about this routing needs to change. The only complaint is the generic parameter name `obj`, which sits badly beside the explanatory comments. I will rename it to `value` throughout the method body.

The same pattern exists in DriverNoteObserver, EditFavouriteObserver, LoadingObserver, FavouritesListObserver and MinimumRequirementsObserver, and I will rename there too so the family stays uniform. I am choosing a rename over restructuring, for example replacing the integer selector with typed observers. Restructuring would change behaviour and risk in code whose wrong pairings only surface as ClassCastException, or fail silently where two cases share a type. The rename touches every cast site in each method, so I have to make sure no `obj` reference is left behind, or the code won't compile. Casts, case order and the default branch stay identical. A test isn't really needed. If one exists, it should check that each selector still reaches the same fragment setter with the same value.